When the login entrance screen shows its popup dialog and the fragment's view is then destroyed, the dialog stays up, tied to a view that no longer exists. That can leak the window or leave a stray popup behind. The popup should go away together with the view.

In onCreateView, LoginEntranceFragment builds an AlertDialog for the popup. It disables cancel-on-touch-outside, makes the window background transparent and calls show(), but it keeps no reference to the dialog. Nothing dismisses it when the view is torn down, whether from navigation, back-stack replacement or a configuration change. Because the dialog is not cancelable by touching outside, it can probably outlive the view it was created for. That risks a leaked window and a popup left over the next screen.

I'll keep the dialog in a nullable field, shownPopup, assigned just before show(). I'll add an onDestroyView override that dismisses it, clears the field and then calls super. I'm tying cleanup to onDestroyView rather than onDestroy because the dialog belongs to the view lifecycle, and onCreateView may show it again when the view is recreated. Dismissing a dialog that the user has already closed does no harm. A test should destroy the view while the popup is visible and assert that it is no longer showing afterward.